The remote proxy for the fill surface feature has no way to read or set its tolerant mode, or the maximum deviation used when that mode is on. A script running over the RMI bridge therefore cannot create or adjust a tolerant fill, even though the underlying fill object supports both settings. Please expose both as read/write properties on the remote fill proxy, so that client scripts can configure tolerant fills the same way they configure its other properties.

HybridShapeFillRMI forwards each fill property and method to the remote object through _rmiStub.invoke. It passes a method name, an array of parameter classes and an array of arguments, and wraps any RemoteException in a ScriptException. Nothing in it handles the tolerant-mode flag or the deviation value, so clients have no path to them. The HybridShapeFill interface it implements probably declares, or now needs to declare, TolerantMode and MaximumDeviationValue. That still needs a check.

I'll follow the pattern the class already uses for its other read/write properties. Each property gets a no-argument getter that invokes the name with empty type and argument arrays. Each also gets a setter under the same name that takes one boxed primitive. The type array matters here: ClassMap states that the bridge resolves methods by exact declared parameter class. So the setters must pass ClassMap.BooleanType and ClassMap.DoubleType, the primitive boolean and double classes, and not Boolean.class or Double.class. Otherwise resolution on the remote side, or through getMethod, fails. The getters unbox result[0] as Boolean and Double. No toRMIObject or fromRMIObject conversion is needed, because the values are plain primitives and not proxies.

On the remote side, the implementing object probably needs matching methods with the same names and primitive signatures. I still need to confirm that. A test should check that each setter sends the right name with one argument and the primitive type, and that each getter unboxes a returned Boolean or Double correctly. It should also check that a RemoteException comes out as a ScriptException.